Turning haptics off in Settings doesn't actually silence the app. The choice is saved, but swiping an entry in the list still ticks or vibrates. The floating feed overlay also ignores the setting. Haptics should follow the setting everywhere the app draws: off means no ticks and no fallback vibration, and the change applies at once without a restart. Switching haptics back on should give a confirming tick straight away, so the user feels that it worked. Users who turn haptics off expect silence, so the current behaviour is confusing.

Today SettingsPage builds its own haptics state from settings.hapticsEnabled inside its remembered states and hands it to the settings content. Nothing outside the settings screen reads that state. performHaptic fires whenever it is called. Worse, when the view's performHapticFeedback returns false, it falls back to a one-shot vibration through Vibrator. So if I only flipped the view's haptic feedback flag, turning haptics off would probably still vibrate, through that fallback.

I'd rather not thread a Boolean through every caller of performHaptic. Every caller already passes a View, so the view the app composes into can carry the setting as its isHapticFeedbackEnabled. A small composable reads LocalView and sets the flag in a SideEffect. performHaptic then checks the flag before doing anything, including the vibrator fallback. AppRoot needs to own the haptics state, so I'll lift it there next to themeMode, background and animated and pass it into SettingsPage. The local one goes away. I'll wrap it as a StateWrapper over mutableStateOf<Any>, because the toggle code writes it through MutableValue with a cast. That matches how states.haptics was typed before, but I should check it. FeedOverlay composes into its own view, so it has to apply the setting too, from settings.hapticsEnabled.

There is an ordering catch when switching haptics on. HapticToggle saves the setting, sets the state and ticks right away. At that moment the recomposition that runs the SideEffect hasn't happened yet, so the view's flag is still false, and with the new guard the confirming tick would be swallowed. So HapticToggle should set view.isHapticFeedbackEnabled to true itself before calling performLightHaptic. The doc comments on SettingsPage and performHaptic need updating to say haptics now applies at once.

A test should turn haptics off, go back to the list, and assert the root view's haptic feedback is disabled. It should then swipe an entry and assert the Vibrator is not vibrating. Next it turns haptics on from settings, waits until both the view flag and Settings.hapticsEnabled are true, and checks the last feedback performed was CLOCK_TICK. The test harness needs a helper that returns the composed root view.